When the timeline list has a header row, the adapter picks each row's view type from the wrong post. A row can be drawn as an ad when its post is not one, or the other way round. The type should match the post the row actually shows.

In the non-grid branch of the view-type method, the code looks up timelinePosts with the raw list position. bindTimelinePost subtracts one from the position when hasHeader is set, so the type is decided by one post while the row binds the one before it. Whenever an ad sits next to a regular post, the ad flag lands on the wrong row. The view gets recycled for a layout that doesn't fit the data, and that probably leads to wrong-looking rows or binding failures. The fix is to apply the same header shift here, hasHeader ? position - 1 : position. Moving the header handling into the caller would touch more paths than this one.

getOrNull still covers out-of-range indexes, and a null result stays a non-ad type 1. I leave the header and grid branches alone. A test should put a header above a regular post followed by an ad and check that only the ad's row reports type 4.